When I hold an app over a folder whose first page is already full, the folder opens and the app flies in. When the scroll ends, the app's view is placed on the focused page and its info is added to the folder's items, even though that page has no free slot. Views and data fall out of step. The app should land on the next page, and after a restart the folder should list every app it was given.

In the folder handler, when the scroll ends, the code calls addItemToVacant on the focused page with dragItemView. It then always adds the view's app info to folderInfo.items. It never checks whether the page actually had room. The call returns something that can be null, which is probably what happens when the page has no vacant cell. In that case the view never lands on any page, but the data still records it. I'll branch on that result. If placement succeeded, I keep adding to folderInfo.items as now. If it failed, I hand the app info to the layer's addAppItem, which puts it on the last page, and then call relayoutPages so the page container shows the new page. I still need to check that addAppItem adds the info to the items itself, so the app isn't recorded twice.

The test has to reach a full first page first. It installs eight extra apps and drags each into Games, since the comment says eight apps fill the first page. Then Notes flies in the usual way. The old check that the layer held exactly two items no longer makes sense. The test should instead pin down that page 1's first item is titled Notes. After a restart and a tap on Games, the folder layer should report ten items: the eight new apps, Candy Crush and Notes. That count proves the saved data matches what was shown.